The account screen's data binding class doesn't line up with the AndroidX data binding library. Its constructors, overrides and helper calls use short, unclear names (f_2, w, G, t, H, B, i, K, s, x, and an e.k.n text helper) where the library's own API is expected. It also reads the view model's command actions through getter names the command type doesn't offer. As a result the account layout can't be mapped and bound like the module's other layouts. The class should extend and call the standard library API and wire the correct command actions, without changing behaviour.

Right now AccountViewBindingImpl declares sIncludes as ViewDataBinding.f_2 and takes an e.k.f_2 component in both constructors. It builds its 13-slot bindings array with ViewDataBinding.w, and ends construction with G(root) and t(). It overrides methods called H, i, s, t and x, registers the view style through K(0, viewStyle), requests rebinds through B(), and sets the email label through e.k.n.d_2.f. I can't tie any of those names to the AndroidX ViewDataBinding contract. So the base class never gets its setVariable, executeBindings, hasPendingBindings, invalidateAll or onFieldChange overrides, and the mapper has nothing usable to construct for the account layout.

The fix is to speak the library's vocabulary directly. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind and updateRegistration, with TextViewBindingAdapter.setText for the email text. I could instead keep the short names and add bridging methods or subclasses that forward to the real ones. That would leave two names for every entry point and keep the class hard to read. The sibling bindings for person settings and the sex picker get the same renaming, so one consistent vocabulary across the module is the better outcome.

The second problem is the command wiring. executeBindings reads getLoginAction, getSettingEmailAction, getBindGoogleAction and getBindFacebookAction from the command. The command's accessors are probably getToLogin, getToSettingEmail, getToBindGoogle and getToBindFacebook, and the person-settings binding has the same kind of mismatch with its gotoX accessors. I'll point each local Function0 at the matching accessor and keep the null-command branch that sets them all to null.

Behaviour has to stay exactly as it is. mDirtyFlags still starts at -1, so hasPendingBindings reports true before the first pass. invalidateAll still assigns 8 rather than OR-ing it in, which sits inside both the 10 and 15 masks, so a full rebind follows. setVariable still accepts only the viewModel id and returns false otherwise. onFieldChange still reacts only to local field 0, the view style. The super call still passes one local field, and the toolbar stays at bindings[12], so every index read stays under the 13 slots. The email label must still accept a null value when there is no broadcaster. The first invalidateAll must stay last in the constructor, after every view has been assigned and tagged.

Beyond this class, the module's mapper needs to register activity_account_layout alongside the other layouts so it can actually hand out this binding. I'll check that the account layout's case there creates AccountViewBindingImpl with the new component type. Any remaining callers that still use the short names on these bindings will need a look too.

A test should inflate the account layout through the mapper and confirm it returns this binding. It should confirm hasPendingBindings is true before executePendingBindings and false after. It should check that setVariable returns true for viewModel and false for an unrelated id. Then, with a broadcaster that has an email, the label should show that text after binding, and with no broadcaster it should be empty. Finally, each of the four clickable rows should invoke the matching command action, so a mix-up between login, email, Google and Facebook gets caught.